The couple-match pay test walks the unpaid pay screen by hand: open it, choose 支付宝, wait for the failure dialog, save a snapshot, expect a cancel. The bazi chart, fu and shengxiao tests repeat the same steps, and the copies have drifted. The couple test only checks that the failure tip exists, not that it names the purchase. I want every module to drive the pay screen the same way and check the same things, so a change to it is fixed once.

Right now CoupleMatchTest builds LingJiPayActivity from the pay intent and clicks dialog_pay_zfb on the latest dialog. It idles the main looper and takes the new latest dialog as the failure dialog. It asserts that the dialog is showing and that lingji_pay_failture_tip_text1 is not null, saves it as "couple-unpaid", and expects RESULT_CANCELED. The bazi chart test has the fuller form, which also compares the tip text to the intent's "shopcontent" extra. The fu and shengxiao tests copy that. So the problem is duplication that has already drifted. The couple copy is the weakest one.

I'll move the bazi chart test's steps into a public static method on BaziChartTest. It takes the pay intent and the snapshot name and returns the screen. A new base class or utility file would also work, but the canonical version already lives there and the other tests can import it. Returning the screen matters because callers still need it afterwards. The couple test queries OrderStore for "bazihehun" and later feeds the result intent back. The shengxiao test clicks the failure dialog's back button after the call. Once the couple test uses the helper, its Dialog import is unused and goes away. Looper, ShadowDialog, Robolectric and TextView may still be used elsewhere in the file, so those need a look before I drop anything. One edge case: the couple test now checks the tip text against "shopcontent". That only passes if the couple intent carries that extra, so I should confirm it does. The test should pin down the snapshot name, the cancel result, the tip text, and that no bazihehun order is stored.